CategoryRequests does not compile. The network fallback calls a method named `.d()` on the request observable, and the keypoint conversion goes through `CategoryConverter`, which the project no longer provides. The category-data requests need to build and behave as before, with the network result read synchronously.

Today the forced-network branch builds the request with `CacheControl.FORCE_NETWORK` and then calls `.d()` on the result. That name is unclear and does not resolve to anything on the RxJava observable. The intent is plain from the code that follows: it assigns the value straight into `networkRsp` and checks `getData()`. So it wants a synchronous first emission, and `blockingFirst()` is the standard call for that. This code probably already runs off the main thread, because it blocks, but that still needs a look. The other conversion site uses `CategoryConverter.toKeyPointItems`. The same mapping now lives on `KeypointMapper`, so I switch the call there and leave the CategoryData construction arguments as they are.

Other files around this are getting the same kind of repair (`.F` to `.show`, `.data` to `getData()`). This is a compile fix, not a behaviour change. A test should check two things. First, a forced-network response with null data keeps the stored value. Second, the wrapper carries the response code and the mapped keypoint items.